In the Liaoyu list adapter, a row whose price string is shorter than two characters, such as an empty or single-character price, crashes when it is bound. Such rows should display the plain price without the small-text styling, so the list keeps working.

In convert, the price goes into a SpannableString and an AbsoluteSizeSpan of 12dp is applied from length minus 2 to the end. The existing comment already says this needs at least two characters. With one character the start becomes -1, and with an empty string it becomes -2. setSpan throws on a negative start, so binding that item fails. I'll wrap setSpan in a length check of at least 2, so shorter prices are shown unstyled, and update the comment to match. A null price is a different failure: SpannableString would probably throw before this point, and that needs a separate look.

I'm choosing a guard over padding the string or clamping the span start. Clamping to 0 would shrink the whole one-character price, which changes how it looks. A test should bind prices of length 0, 1, 2 and longer. It should check that there is no exception, that there is no span under 2 characters, and that the span covers exactly the last two characters otherwise.